The app-wide navigation directions class that every recording and preview screen forwards its global actions to is no longer called SolveRaNavDirections, so the per-screen direction classes in the recording package still point at a name that no longer resolves and the module does not build. Each screen's directions should reach the shared global actions (tutorial, settings, library, wear, DFU, sharing, customizing and the rest) through the class's current name, with the same arguments and defaults as before. Navigation from these screens must behave exactly as it does today.

RecordingNavDirections has a private constructor and a companion object whose functions mostly forward straight to the shared global directions. They cover toFeelingHeartbeatTutorial, actionGlobalReceiveHeartbeat, actionGlobalRequestHeartbeatSent, actionGlobalShareHeartbeat, actionGlobalCustomizeHeartbeat, actionGlobalHeartbeatDetail, actionGlobalWakeUp, actionGlobalTutorial, actionGlobalWear, actionGlobalWear2, actionGlobalSettings, actionGlobalHeartbeatPagerFragment, actionGlobalLibraryFragment, actionGlobalDfu, actionGlobalConnectIntro and actionGlobalRecording. Each one imports com.quabenor.solvera.SolveRaNavDirections and calls the function of the same name on it. The KDoc on the companion also names SolveRaNavDirections. One action is documented as not forwarded; it builds a local direction itself.

The problem is only the name. The shared global directions now live under MainNavDirections in the same com.quabenor.solvera package, so the import and all sixteen call sites are stale. The same pattern repeats in RecordingFragmentDirections, RecordingDirections and PreviewNavDirections, which forward the same global actions. Those need the same treatment, or the package still fails to compile. RecordingDirections also imports NavDirections from l1 rather than androidx.navigation. That is unclear and should become androidx.navigation.NavDirections like its siblings. Its KDoc refers to a RecordingGlobalDirections that should point at FinalPreviewHeartbeatFragmentDirections instead. I'll sweep the rest of the project for any remaining SolveRaNavDirections references, since other screens probably forward the same way.

I could keep the old name alive with a typealias SolveRaNavDirections = MainNavDirections and leave these files alone. That hides the rename and leaves two names for one thing, and the comments would keep describing a class that no longer exists. I could also make each screen build its own NavDirections for the global actions. That duplicates action IDs and argument bundling in many places and invites drift. Pointing every forwarder directly at MainNavDirections keeps one source of truth and needs no behaviour change, so that's the approach.

The edge cases are about keeping signatures identical. actionGlobalTutorial keeps its fromConnection default of false. actionGlobalLibraryFragment keeps toPendingLibraryPage defaulting to false, and callers that omit it should still compile and get the same direction. actionGlobalHeartbeatDetail still passes localId and title through in order, and actionGlobalWear and actionGlobalWear2 still hand over the IntArray pattern. The return type stays androidx.navigation.NavDirections. The com.quabenor.solvera.R import stays, since the local, non-forwarded action presumably still needs its action ID from R. That local action's body and the nested classes above the companion stay untouched. I'm also updating the companion KDoc so it names MainNavDirections.

Beyond the compile error there is no runtime logic change. The only risk is that MainNavDirections lacks one of these functions or has a different parameter list, for example if toFeelingHeartbeatTutorial or actionGlobalWear2 were dropped or renamed along with the class. I still need to check that its surface matches all sixteen forwarded calls before relying on the build.

A test should, for each forwarder, compare the result with the direct MainNavDirections call: same actionId, and a Bundle with the same keys and values. That matters most for the Parcelable-carrying actions (ShareHeartbeatInfo, CustomizeHeartbeatInfo), the IntArray pattern actions and the two defaulted booleans. The local, non-forwarded action deserves its own assertion that its actionId and arguments are unchanged.